The annotation view for live PPT slides has three problems. The cover bitmap is drawn off-screen instead of over the slide. After a temporary clear, old touch regions stay selectable. Free-drawing points sent to the listener can carry the wrong coordinates or action, because the touch event is read later on a worker thread. Users should see the cover in place, be unable to select cleared strokes, and have reliable drawing sync.

In the draw routine, coverBitmap is drawn at MySizeData.mWidth, MySizeData.mHeight. That puts its top-left corner at the view's bottom-right, so the cover never shows. Its own comment states this placement plainly. I want the cover over the content, so I'll draw it at 0, 0 inside the same save/restore block. Next, temporaryClear moves canvasDataList into canvasDataList_ and empties the live list. It leaves regionDatas and onTouchRegionData alone, so hit-testing can still find strokes that are no longer drawn. Clearing both keeps selection consistent with what is on screen. Whatever restores canvasDataList_ probably needs to rebuild the regions, and I still need to check that.

In onEditPPTFreeTouchEvent, the runnable reads event.getAction/getX/getY on the OneThreadPoolManager thread after the method returns. MotionEvents are usually recycled or reused by the framework once dispatch ends, so the values can be stale or mixed. I'll capture action, x and y into final locals before handing off, and keep the scaling code unchanged. getWidth/getHeight are still read on the worker thread, which is probably fine because they rarely change mid-stroke. A test should check that the points the listener receives match the event values after the event is recycled. It should also check that no region is selectable after temporaryClear, and that the cover renders at the origin.